The Message entity's fields have names that do not match what they hold or the columns they fill. `title` is really the message id, `group` is the title, `description` is the content, and `startTime` and `endTime` are the sent and read times. The DAO, the list adapter, the loader and the read-marking task all need comments to explain the mapping, and it is easy to bind or show the wrong field. The fields should be named after their columns, with every user updated to match. Stored data and behaviour must stay exactly the same.

Right now the insertion and update adapters in MessageDaoImpl bind `value.title` to `id`, `group` to `title`, `description` to `content`, and `startTime` and `endTime` to `sent` and `read`. The update adapter binds the title again at position 6 for the WHERE `id` clause. The deletion adapter keys on `value.title` alone. The comments in these adapters exist only to explain that mismatch. Elsewhere the list adapter shows `message.group` as the visible title, and the loader counts `endTime == 0` as unread. Nothing here is broken at runtime, but the naming invites mistakes.

I'm renaming the Message fields to id, title, content, sentTime and readTime. The constructor order stays the same: the first argument still fills `id` and the last still fills `read`. Column order and SQL text stay the same, so bind positions 1–6 keep their meaning and no schema migration is needed. I could keep the old names and add better comments, but the comments are the symptom. Aligning names with columns removes the need for them. I'll trim the deletion comment and reword the update comment to say the id is repeated, so an update cannot change a message's id.

Every reader of the fields has to move in step, because the old names disappear. The adapter sets the title from `message.title` and hides the icon when `readTime > 0L`. The loader's unread count checks `readTime == 0`. MessageActionTask assigns `read.readTime = occurrence`. `readTime` stays the only non-final field. There are probably other call sites, such as the cursor-reading query methods and any code that constructs Message, and I need to check them. The positional constructor is the risky spot, because a caller that passes arguments in the old conceptual order would still compile. The same cleanup is happening for ChannelGenre, Reminder and the settings value field, so I'll keep the style consistent with those.

A test should round-trip a Message through insert, find-by-id, update and delete. It should check that the id column holds `id`, the title column holds `title`, and that an update leaves the id unchanged. Null handling also needs coverage: null id, title and content must still bind SQL NULL. The unread count and icon visibility should still depend on a zero versus positive readTime.